Every Robolectric UI test that drives the app against a fake backend, including the arrival-time "Later" test, repeats the same boilerplate. Each has a companion object that starts a BackendServer with its catalogue before the class and stops it after. Each test body also marks onboarding as shown and grants coarse and fine location by hand. The copies drift and make each test longer than its story. I want a test to state only its catalogue and its scenario. Server lifecycle and the common "intro seen, location granted" setup should come from one shared place.

Right now LaterArrivalTest holds a lateinit `server` in a companion object. A @BeforeClass method calls `startBackend` with a catalogue of one Product that has `arrivalTimes = true` and the "serial_booking" feature, and an @AfterClass method calls `server.stop()`. The test method then writes `didShowOnboarding` into PreferencesHolder and uses shadowOf on the application to grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. BookRideSeriesTest, RideSeriesDetailTest, CancelRideSeriesTest and CancelRideTest repeat the same pattern, differing only in the catalogue.

The catalogue is the only part that varies, so I'll pass it to a shared base class, BackendTest in the launcher package. The base class owns `server` and the class-level start/stop. Each test then declares `: BackendTest(catalogue = ...)` and keeps using `server` unchanged. The onboarding and permission lines become a single helper, `introSeenAndLocationGranted()`. I keep it a call inside the test body rather than moving it into the base class's setup, because not every backend test necessarily wants the intro skipped or location granted. A test that exercises onboarding can simply leave it out.

One subtlety is lifecycle. The old code started the server once per class through static JUnit hooks, but a constructor argument is only known per instance. So the base class has to hold the catalogue per instance and start the server in a way that still works with RobolectricTestRunner, for example per test or lazily. Whether that changes startup cost or lets state be shared between test methods needs a look in the base class. Each class here has a single test, so the behaviour stays equivalent. The migration should remove the now-unused imports (Manifest, PreferencesHolder, RuntimeEnvironment, shadowOf, BackendServer, BeforeClass/AfterClass, startBackend). The existing assertions on arrival and departure in the inquiry remain the check that the refactored LaterArrivalTest still passes unchanged.